In the score goods screen, the first "全部" (All) tab ignores the activity's global-buy mode: its fragment always behaves as if isGlobalBuy were its default, while the category tabs do not. The All tab should respect the same global-buy setting, so its listing matches the mode the screen was opened in.

When the tabs are built, titles[0] is "全部" and the first entry in the list of Bundles is an empty Bundle. So that tab's fragment gets neither an id nor isGlobalBuy, and it falls back to the default for both. The category tabs are built in the loop that follows. Those probably do carry the flag, so the All tab is the odd one out and loses the activity's isGlobalBuy value. That is the bug.

The fix is to build the first Bundle explicitly and put isGlobalBuy into it under the same "isGlobalBuy" key, while still leaving id out. Leaving id unset is what makes this tab "all categories", so it should keep using the id's default. The key string has to match what the fragment reads, and I still need to check that. titles and list stay index-aligned because exactly one Bundle is still added before the loop. A test should open the screen with isGlobalBuy true and check that the first tab's arguments contain that flag but no id.